The compliance details pager stores the total count in a variable named `next`, which misreads as the next position. It also caches the download-manager check in a local that duplicates the method's name. Tidy both so the code reads clearly, with no change in behaviour.

In `instantiateItem`, the floating counter builds a 1-based "current/total" label. It puts `arrayListUserCompliances.size()` into a string called `next` and then joins `current + "/" + next`. The value is the list size, not a next index, so the name works against the comment above it. I'll rename it to `total`. The label text stays the same: for position 2 of 5 it still reads "3/5".

In the download click handler, a local boolean `isDownloadManagerAvailable` repeats the name of the helper method and is read only once, in the `if`. I'll drop the local and call `isDownloadManagerAvailable(v.getContext())` directly in the condition. The check still runs once per click and the guarded branch is unchanged, so tapping still does nothing when no download UI resolves. Both edits are local renames or inlines, so nothing outside this method needs updating. A test would only need to confirm that the counter text and the download gating behave as before.